When a new material card is added, only the first barcode field is checked for duplicates, so a barcode already used elsewhere can slip in through any of the other four barcode fields. All five barcodes should be rejected on add if they already exist. Also, clearing the form for a new record leaves the assemble and price-from-detail checkboxes set from the previous record. They should reset to unchecked.

Right now isCheckBeforeAdd reads only editBarcode, trims it, and, if it is non-empty and Global.checkBarcode(tableName, barcode) fails, shows R.string.repeater_barcode and returns false. editBarcode2 through editBarcode5 are never checked on add, even though the Javadoc says the modify path checks all five. The fix is to run the same test over editBarcode through editBarcode5 in a loop and stop at the first duplicate with the same message. Keeping the same empty-string skip means blank optional barcodes still pass. The existing catch block with error code "Acc739" stays as it is. I'm not adding a check for duplicates among the five fields themselves, since checkBarcode looks only at the table. The Javadoc needs to say that all five are checked on add.

Separately, the new-record reset sets checkIsExpire and checkIsSerial to false but never touches checkIsAssemble or checkIsPriceFromDetail, so their old values carry over. I'll clear both alongside the others. A test should confirm that adding a record fails when its barcode4 already exists in the table, succeeds when the extra fields are blank, and that a fresh form shows both checkboxes unchecked.